Several Robolectric screen test classes each repeat the same scaffolding. Every one creates and closes a Screen around each test and carries its own copies of small readers: a view's text, the dialog message, the database helpers, the coin count, the test user's server record and the last spoken TTS text. The copies drift apart in naming. This boilerplate should live in one place so each test class keeps only what is particular to it.

Right now WordGamesTest holds a private Screen field, builds it in a @Before setUp and closes it in an @After tearDown. It also declares private helpers. asha() looks up the user by email_id in screen.server, coins() reads getcoin() from DatabaseHelper, text(id) reads a TextView's text, and spoken() takes the last spoken text from the shadowed Airzesta tts. VocabularyTest, ShopTest and GrammarTestsTest repeat most of this. GrammarTestsTest even names the user lookup user() and keeps a db field where VocabularyTest and ShopTest have a db() method. I'll move the lifecycle and these readers into one abstract base class that the test classes extend. The members become protected so subclasses can call them unchanged. A JUnit rule or a static utility would also work, but several helpers need the per-test screen, so inheritance is the simplest fit.

In WordGamesTest this means dropping the field, setUp, tearDown and the four helpers. It also means dropping the imports that only they used: DatabaseHelper, Airzesta, After, Before and RuntimeEnvironment. I still need to check that shadowOf and the JSONObject import are used elsewhere in the file before removing them. The class-specific helpers such as icon(row) stay. The other classes switch the same way, with GrammarTestsTest calling asha() and db() instead of user() and db. The existing tests themselves are the check: they should pass unchanged, with each test still getting a fresh Screen.